The daily activity details list has several display glitches. When a selected date has no records, the "no record found" alert can pop up more than once, because the list calls getView again for the last row during re-layout. The image previews for a row's topic keep only the last image instead of all of them, and on recycled rows images from earlier rows can pile up. Rows without an end time leave the end-time heading visible, and the teacher-name heading does not show when a name is shown. Each row should show the right labels and only its own images, and the alert should appear at most once.

In getView, after the last row the adapter checks the field cont. If cont is not 1, it shows the "no record found" dialog and then sets cont to 0. That assignment changes nothing, so every later call for the last position shows the dialog again. Setting cont to 1 once the dialog is shown keeps the alert to once per adapter instance, which matches how the comment already treats cont. I also update that comment to say the alert itself sets the flag.

The image loop inside the attachment handling calls removeAllViews on todaysTopic_Image_file_preview_linear_layout before each addView. As a result, only the final image stays. Guarding that clear with j == 0 lets all of a row's images accumulate. That alone is not enough. A recycled convertView can still carry images from a previous row, and a row with no attachments would never reach the clear. So I also clear the layout where the row first becomes visible, next to the existing VISIBLE call. Clearing only at that outer point would make the inner clear redundant in most cases. Keeping both is harmless, and it protects against j == 0 running after other additions.

The label fixes are small. When EndTime is empty, the code hides txtendtime, but it should hide the endtime header, in line with how starttime and the lecture end-time views are hidden there. When the teacher name is filled in, teachername1 should become visible along with teachername and TextTeacherName. I should check the other branches to confirm whether something resets teachername1 to GONE for rows with no teacher. If nothing does, recycled rows could show a stale heading. Tests should cover these cases: a date with no data shows the dialog once across repeated getView calls; a row with several images shows all of them; scrolling does not carry images between rows; a missing end time hides the endtime heading.